The vein-size settings in ConfigHandler have names like TITANIUM_ORE and CHROMIUM_ORE. Those are the same names the ModBlocks ore blocks use, so anyone reading the world generator sees ConfigHandler.TITANIUM_ORE next to ModBlocks.TITANIUM_ORE and has to stop and check which is the block and which is a number. The config fields should be named after what they hold, the number of blocks in one vein. Players keep the same config keys, defaults and 0–20 limits, so existing config files go on working unchanged.

Right now ConfigHandler declares six public static ints, TOURMALINE_ORE, TITANIUM_ORE, CHROMIUM_ORE, ADAMANTIUM_ORE, CRYSTAL_ORE and UNKNOWN_ORE. Their defaults are 8, 9, 5, 3, 9 and 3. Under the "Ore-Vein Capacity" category they are filled from config.getInt with keys such as "Tourmaline Vein Integer" and a range of 0 to 20. The values are vein sizes, but the names match the block constants on ModBlocks. In WorldGenCustomOres, each WorldGenMinable except crystal's (built from ModBlocks.CRYSTAL) is built from ModBlocks.X_ORE and ConfigHandler.X_ORE side by side, so the same identifier stands for two different things. That is the only problem: what the code does is fine, and the names hide what it means.

I am renaming the fields to TOURMALINE_VEIN_SIZE, TITANIUM_VEIN_SIZE, CHROMIUM_VEIN_SIZE, ADAMANTIUM_VEIN_SIZE, CRYSTAL_VEIN_SIZE and UNKNOWN_VEIN_SIZE. That fits the category comment, which already talks about the amount of ore in one vein. I considered renaming the config keys as well, for example from "Vein Integer" to "Vein Size", but that would orphan the values already saved in players' config files, and they would quietly fall back to the defaults. So the keys, defaults, bounds and comments stay exactly as they are. The odd trailing space in "Titanium Vein Integer " stays too, because changing it would also break existing files.

The callers have to move with the fields. In WorldGenCustomOres, the titanium field initializer and the five WorldGenMinable constructions in the constructor all read these values, and each needs the new name. VacuousTest also reads ADAMANTIUM_ORE, CHROMIUM_ORE and TITANIUM_ORE after ConfigHandler.init, so its assertions need updating. Since the fields are public, I should search the project for any other references to ConfigHandler.*_ORE, and check that none of them actually means the ModBlocks constants.

The existing test is the right one to pin this down. It edits a written config, for example setting the chromium key to 99, and then checks that CHROMIUM_VEIN_SIZE is clamped to 20, ADAMANTIUM_VEIN_SIZE reads 7 and TITANIUM_VEIN_SIZE keeps its default of 9. With the new names it confirms both that the rename compiles and that the old key strings still map to the right fields.